The tamed-animal AI goals are hard to read. Distance checks wrap already-squared radii in casts that add nothing, and locals carry names like `flag`, `d0` and `d1` that hide what they hold. I want the go-back-home goal, and its sibling goals, to read plainly and use the same names for the same ideas. Behaviour must stay exactly as it is today.

In canUse, the go-back-home goal compares `distanceToSqr(tamable.home.getCenter())` with `(double) (this.stopDistance * this.stopDistance)`, and then with the same form for startDistance. canContinueToUse repeats the stop check. The cast is applied after the multiplication, so it cannot change the product. Comparing against the double from distanceToSqr widens the operand anyway, so the cast is noise. In tick, `teleportHome() && home != null` is stored in a local called `flag`, which says nothing about its meaning. I'll drop the casts and rename the local `shouldTeleport`, because it decides whether teleportToAroundBlockPos runs.

I considered going further, for example caching the squared radii in fields or reading the home centre once per call. That would turn a naming pass into a logic change, so I'm keeping the comparisons exactly as they are: `<=` for the stop radius and `>` for the start radius. The null checks on home also stay where they are. The sibling classes need the same treatment so the names line up: the other go-back-home goal, both follow-owner goals (where `flag` and `teleported` also become `shouldTeleport`, and a redundant `(float)` on getMaxHeadXRot goes), and the follow-gender goal (`d0`/`d1` become descriptive distance names). Whether getMaxHeadXRot already returns a float still needs a look before that cast goes. A test should pin down the boundaries: the goal stays off at exactly the start radius squared and stops at exactly the stop radius squared. It should also check that teleporting happens only when teleportHome is true and a home is set.